Stopping the chat message sending service can leave its background worker running. After the service is destroyed, the sending loop may wake and go back to waiting instead of exiting, so the thread lingers. Destroying the service should reliably end the worker loop.

Today run() loops on mThread, checking whether it is null or interrupted, and blocks in the queue between checks. onDestroy interrupts mThread first and only then sets it to null. The catch in the loop swallows the interrupt and clears the flag, so exit depends entirely on the worker seeing null. Two things break that. mThread is a plain field, so the worker may never see the write made on the main thread. And because the interrupt comes before the null, the worker can wake, re-read the still-set field with its flag already cleared, and block in take() again. The null then comes too late to stop it.

I make mThread volatile and reverse the order in onDestroy: copy the field to a local, null the field, then interrupt the copy. Once the worker wakes, it is sure to see null. The loop also reads the field once into a local, so it cannot become null between the null check and the isInterrupted call. A test should destroy the service while the worker is blocked on an empty queue and check that the thread terminates.